In the request-assignment loop, the result of `RequestPools.choose` lives in a variable called `pool`, but it is a single `RequestPools.Entry` and not a pool. The misleading name makes the loop harder to read and maintain. It should get a name that matches what it holds, with behaviour left unchanged.

Each villager in this pass goes through a fixed sequence. A villager at the cap retries in 200 ticks. Otherwise `RequestPools.choose` is asked for an entry. If it returns null, the villager retries in 1200 ticks. If it returns one, the entry is written into `relation.request` and stamped with an expiry of three days and a fresh token. Its identity is then remembered and added to `nearby`. The local that holds the chosen entry is named `pool` even though its type is `RequestPools.Entry`. So `pool.write` and `pool.identity()` read as if they act on the whole pool. I'm renaming it to `entry`, which fits the type. This matches the naming cleanup in `GiftPools`, where the unclear `globalYes`/`globalNo` become `personalEntries`/`negativeEntries`.

The rename is purely local. Every use sits on the choose line or the write line, so I rename them all together and nothing outside the loop changes. The 200-tick retry, the 1200-tick retry, the null check, the expiry and the token logic all stay exactly as they are. There is no new behaviour to test. The existing request-assignment behaviour should still pass, and a compile confirms that no stray `pool` reference remains in the loop.